On the splash screen, the ad-user initialization sometimes never finishes. If the server's JSON response can't be parsed, the error is only printed and `AdUserInitResult` gets no value, so anything waiting on it can hang. Separately, building the request parameters creates a full WebView just to read the user agent, which is heavy. Both should be fixed so startup always reaches a result.

In `SplashViewModel`, the two network callbacks parse the response inside a try block. The catch for `JSONException` only calls `printStackTrace()`, so `AdUserInitResult` is never posted and the observer on the splash screen is probably left waiting. I'll post "500" from both catch blocks so a malformed body is reported the same way as a failure. Whether "500" is the value the observer already treats as an error needs checking in the activity before I rely on it. A test should feed each callback an unparsable body and assert that `AdUserInitResult` becomes "500".

For the "ua" parameter, the code builds `new WebView(context)` only to call `getSettings().getUserAgentString()`. That inflates a whole WebView, ties it to whatever context is passed in, and has to run on the main thread. `WebSettings.getDefaultUserAgent(context)` returns the same default string without creating a view, so I'll swap the `WebView` import for `WebSettings`. The remaining parameters stay as they are.